The recording screen has three problems. In time zones whose offset is not a whole number of hours, the elapsed-time label shows the wrong minutes. When a recording cannot start, the user sees a "photo failed" toast instead of a "recording failed" one. The photo call still uses the old argument name, which no longer matches the preview's renamed `takePhoto` parameter, so the screen does not build.

The timer label is driven by `formatter`, a `SimpleDateFormat("mm:ss")` that uses the device's default time zone. It is probably fed the elapsed recording time as epoch milliseconds, so the value is read as a wall-clock instant. In a zone with a fractional-hour offset, such as +05:30, the minutes come out shifted. Pinning the formatter to UTC makes it treat the value as a plain duration. I prefer that to hand-building "mm:ss" from division because the existing formatter stays where it is. A test should format a known duration, such as 65 seconds, under a non-UTC default zone and expect "01:05".

The toast shown when `recording` is null says "拍照失败" (photo failed), which is wrong on the video path, so it should read "录像失败" (recording failed). Separately, the preview's `takePhoto` has renamed its callback parameter to `result`. The named argument `imageCaptureCallback` no longer compiles, so I am switching it to `result = ImageCaptureCallback(this)`. The other fragment that calls `takePhoto` is being updated the same way, and I still need to check for any remaining callers that use the old name.